When a signer identifier is of no known kind, lookupCertificates fails with an unchecked IllegalArgumentException. That escapes the PKCS#11 signer and the key manager provider as a raw runtime error. It should reach callers as the normal checked failure of each component, so they can report it cleanly.

Today PKCS11Signer collects the certificates of its candidate keys and passes them, wrapped in a CollectionCertificateProvider, to CertificateProviderTools.lookupCertificates together with signerIdentifier. That call turns the identifier into a filter. For an identifier of unknown kind it throws IllegalArgumentException, which nothing here catches. lookupCertificate already converts that exception into ObjectCreationException, so I am making lookupCertificates and toFilter declare and throw ObjectCreationException directly. The signature change is what forces every caller to decide how to handle the error.

In PKCS11Signer I wrap the lookup in a try block and rethrow as SecurityApplicationException, keeping the message and the cause. That is the same exception this method already uses for the "no key for …" case. I am not adding a throws clause for ObjectCreationException, because callers of a signer expect SecurityApplicationException. The existing !it.hasNext() check stays as it is. CertificateBasedKeyManagerProvider gets the same treatment with GeneralSecurityException, and any other callers of lookupCertificates probably need it too. A test should show that an unsupported identifier makes the signer fail with SecurityApplicationException whose cause is an ObjectCreationException.